Opening the notification center clears its stored badge count, but the menu badge is fed through tracking instead of the shared badge state the menus observe, so it probably stays stale. Navigation failures there should also be reported through the app's consistent error-logging call.

In onScreenOpened the view model reloads notifications, clears the badge count in notificationRepository, and then hands a BadgeUpdate for "notification_center" with a null count to getTrackingProvider().track. The badge state that screens observe is the provider's map of per-module BadgeUpdates, changed through updateBadge and emitted as a full list from getBadgeEvents. A null count clears the badge, so I pass the same update to updateBadge with add set to false. With add true, a null count would skip the summing branch anyway, but false states the intent of setting the badge outright. Other modules such as "survey" keep their entries, because only this key is replaced.

The navigation catch block calls logger.error. Error reporting across the app is moving to one logError name, and other screens and ErrorLogger are converted the same way. The message and IllegalStateException stay unchanged. A test should check that opening the screen emits a badge list where "notification_center" has a null count.